Java callers, including StorytellerHomeView, currently have to go through a separate companion helper to turn a raw listViewStyle integer into a StorytellerListViewStyle. That is awkward for Java code and out of step with how the enum is used elsewhere. The lookup should be callable directly on the enum type itself.

Right now StorytellerHomeView reads the listViewStyle attribute as an int, falling back to StorytellerListViewStyle.AUTO.getValue() when it is missing, and then resolves it through ListViewStyleCompanion.fromValue. The Kotlin side probably uses a top-level or extension fromValue imported from com.torsano.styles. This leaves two ways to do the same conversion. Java users also have to know about a helper class that has nothing to do with the enum's own name. I want one static-style fromValue on StorytellerListViewStyle itself, reachable from Java as StorytellerListViewStyle.fromValue(int), so this file only needs the enum import.

The other changed file drops its import of com.torsano.styles.fromValue, so Kotlin call sites probably resolve through the enum companion as well. I still need to check every remaining use of ListViewStyleCompanion and the old function, and make sure the new method is exposed with @JvmStatic. Unknown ints should keep whatever fallback the old helper had. A test should map each enum value, plus an unrecognised int, through the new method and check that the missing-attribute case still yields AUTO.